When a user takes a new profile photo with the camera from the account screen, the photo is sometimes lost. This happens when Android destroys and recreates the fragment while the camera app is open. After returning, the captured photo should still be picked up and used as the avatar.

AccountFragment keeps the target file for the camera capture in the mTakePhotoFile field. That field is only held in memory. If the system kills the process or recreates the fragment while the external camera app is in the foreground, the new instance has mTakePhotoFile set to null. The result callback then has no file to read the photo from, so the capture is silently dropped. This probably happens often on low-memory devices or with "don't keep activities" turned on.

The fix is to save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'm choosing onCreate over onCreateView because onCreate runs before the activity result is delivered, and the field is not tied to the view. File is Serializable, so putSerializable works. A null value is fine, since it just restores null. A test should recreate the fragment between launching the camera and delivering the result, then check that the same file path is used.